The SDK test suite boots the SDK in too many different ways. Some tests call a static start with a null argument, others make a fresh instance and then call a separate init with a boolean, and none of them states the project id and secret the SDK runs with. This makes it hard to see what each test actually configures, and some tests share leftover state. Every test should start the SDK the way a real process and caller do: from a clean state, with the app id, secret and a flag given explicitly, all through one path.

Today TrackerEventsTest takes a fresh helper with ServicesSdk.fresh(), queues events through the tracker and the private TrackerUtils bridge methods, and waits on ServicesSdk.until. Only after the user ids arrive does it call sdk.init(null, true), and it then expects the early event to reach "/api/123/event/custom/". The "123" in that path is never passed in by the test. It comes from somewhere inside the helper. Other tests start the SDK with ServicesSdk.start(null), which hides both the fresh reset and the parameters.

I am replacing that helper with MrgsTestSdk. It has fresh(), which drops the process-wide state and points the SDK at a new recording server, and start(params, …, …), which runs the SDK the way the process and a caller would. In this test the instance already exists before initialisation, because events must be queued and shown unsent first. So I keep fresh() at the top and call sdk.start(MrgsTestSdk.params("123", "secret", true), null, null) at the point where init used to run. The app id now sits next to the path the test asserts on. The trailing true probably matches the old boolean passed to init, but I should check what it controls in the helper. The static until and the await/requests members keep their names, so the rest of the test only needs the class name changed.

Ordering matters here. start must not happen before the "nothing is sent before initialisation" check, and the flush plus sleep before that check stays as it is. If start reset state the way fresh does, the pending "early" event would be lost. That is why the reset belongs in fresh() only, and start just boots the SDK.

Every other test that uses ServicesSdk has to move over too: GoogleAccountTest, UsersTest, IntegrationCheckTest (which also switches from a map of MockResponses to answer(action(...), …)), AutoPaymentTrackingTest, and probably others. The test should keep pinning down three things: events queued before start go out once after it, they are batched per endpoint under the app id's path, and fewer than 20 custom events still wait.